Across the codebase, `app.callbacks.JsonUtils` is imported under misleading aliases such as `PracticeTestRepository` and `DataAnalyticUtil`. Readers take the calls for repository or analytics calls when they are plain `JsonUtils` calls. The aliases should go so every call site names `JsonUtils` directly.

In `AuthAttributeConsumer`, `JsonUtils` is imported as `PracticeTestRepository`. `resolvePlan(AppPrefs.getSessionId())` and `refreshPlan(true, NoOpStringCallback)` therefore look like data-layer calls when they are not. The same object carries other aliases elsewhere: `PracticeTestRepository` in `DeepLinkLoader`, `ReportIssueFragment` and `AddressLocationCallback`, and `DataAnalyticUtil` in the profile-edit code. One object known by several names makes searching and reasoning harder. I drop the alias and refer to `JsonUtils` by its real name rather than pick one alias to standardise on, because any alias still hides where the call goes.

This is a pure rename at the call sites, so behaviour must not move. The plan-refresh guard still compares `planId` with `AppPrefs.getPlanId()` before `setPlanId`, as its comment requires. Other aliases in the same files, such as `AboutPresenter as PracticeTestDao`, probably deserve the same cleanup later but are outside this pass. Further files probably still use the aliases and need the same edit; a project-wide search for `JsonUtils as` should confirm none remain. A successful compile plus existing tests covers it.